Some names in the cash password dialog are misleading, and readers trip over them. The checkbox listener field is called `oCheckboxChangeListener`, which looks like a typo next to the other `on…Listener` fields and its own setter. The text-change watcher on the input is called `InputValueOnClick` even though it watches text and handles no clicks. The checkbox callback's boolean parameter is called `content`, which says nothing about what it carries. The names should say what each piece does. Behaviour and the public setter must stay exactly the same, so nothing that uses the dialog has to change.

The dialog stores its checkbox callback in a private field named `oCheckboxChangeListener`. The setter `setOnCheckboxChangeListener` and the sibling fields `onDialogInputFinishListener` and `onDialogInputChangeListener` all use the `on` prefix, so the missing letter reads as a slip. The click handler reads this field when `iv_checkbox` is tapped. It flips `isSelect` and passes the new value on. The private inner class `InputValueOnClick` implements `TextWatcher` and is attached with `addTextChangedListener`, so "OnClick" is simply wrong. The interface method `onCheckboxChange(boolean content)` names its argument `content`, but the value passed is the `isSelect` state.

I want to rename rather than restructure. I'll rename the field to `onCheckboxChangeListener` and update the setter's parameter and assignment to match. The null check and the call inside the checkbox branch get the same update. I'll rename the watcher class to `InputValueWatcher` and change its one construction site in the init code. I'll name the interface parameter `isSelect` so it matches the field whose value it carries. I'm not moving any of this into lambdas or merging listeners. That would change more than the names and mix in risk that a cleanup like this shouldn't carry.

All the renamed members are private, except the interface method's parameter name, and Java callers never see that name. Implementers of `OnCheckboxChangeListener` keep compiling whatever they call their own parameter. `setOnCheckboxChangeListener` keeps its name and signature. I should still search the project for any reflective or string-based use of these names, though that seems unlikely. While I'm here, I notice the comment by the toggle says `isSelect` starts true, but the field is declared `false`. That mismatch is worth checking separately, since this pass only touches names.

Behaviour shouldn't move at all. A test should pin that a registered checkbox listener gets the toggled value on each click, and that nothing is thrown when no listener is set. It should also pin that typing into `editText` still reaches the text watcher's callbacks. If those pass, the renames are safe.